On the live video screen, the microphone toggle shows the wrong label. After muting, it reads "开麦"; after unmuting, it reads "闭麦". The label should show the microphone's current state, so a muted mic reads "闭麦" and a live mic reads "开麦".

In microOnOffClick, isOn holds the button's selected flag before the click, and selected means muted. The code flips the selection, unmutes when isOn was true, and mutes otherwise. The label uses the same flipped value, but the two resources are the wrong way round. When !isOn is true the mic has just been muted, yet the code picks handwin_font_img_micro_on. So the icon always shows the opposite of the real state. The fix is to swap the two strings in that ternary so that muting shows handwin_font_img_micro_off and unmuting shows handwin_font_img_micro_on. I also want the comment to say that the icon shows the new state, with micro_off when muted. The selection logic and the calls to voipAndroidManager stay as they are, because only the label is wrong.

The existing UI test for btn_mute_on_off encodes the old, inverted text, so it has to change with the code. After the first click it should assert that the mic is muted and the label is "闭麦". After the second click it should assert that the mic is unmuted and the label is "开麦". That ties the text to the real mute state, which is the point of the fix. The micro_off resource is probably the "闭麦" glyph text, so I still need to check the resource values.